The captcha dialog no longer builds because it binds its view through a binding class in the app's `databinding` package that the project does not provide. The dialog needs to use the binding class the app actually has for that layout, so the captcha screen compiles and works again.

`CaptchaDialogFragment` gets its views through the `viewBinding` delegate, using `FragmentCaptchaBinding::bind` imported from `com.zensalio.app.databinding`. The other screens tied to this work (`GuideFragment`, `AuthFragment`, `LoadingDialog`, `MobileInputLayout`) are moving to classes in `com.zensalio.app.binding` with shorter names, such as `GuideBinding`, `AuthBinding` and `DialogProgressBinding`. So the captcha dialog should switch to `CaptchaBinding` from that package. The dialog keeps its `captcha` and `callback` setup through `newInstance` and its `shown` flag unchanged.

I could instead turn on generated view binding so that `FragmentCaptchaBinding` exists again. But every neighbouring file now points at the `binding` package, so mixing the two schemes makes little sense. What I still need to check is that `CaptchaBinding` has a `bind` function the delegate accepts. It should also expose the same view properties the dialog reads further down, with the same names, since some names change elsewhere; in the auth screen `authSwitchLoginView` becomes `loginView`. A test should show the dialog and confirm that the binding resolves its views, and that submitting calls the callback with the entered text.